The photo filter fragment's view binding class doesn't work with the ButterKnife library the project builds against. It refers to helper and listener classes whose names are unclear and don't match the library's public API. It also declares Unbinder without providing unbind(). So the fragment cannot release its retry and apply click listeners, and calling unbind when the view goes away cannot work. The binding should use the library's real helpers and click listener. It should keep the same row order for the result arrays and offer a working unbind that fails loudly if called twice.

Right now the constructor of StyleroomPhotoFilterFragment_ViewBinding does all its lookups through a class called c_2 in butterknife.b. It uses the methods d, c, b and a, and it attaches clicks through an anonymous b_2 that overrides a(View). These names are unclear and do not match ButterKnife's public API. What each one does can only be read from how it is used. d finds a required view and casts it to a type. c finds a required view with no cast. b casts a view that was already found. a wraps an array of views. The class also says it implements Unbinder, yet it has no unbind() method. That alone stops it from satisfying the interface. It also means the two stored click targets, viewTvRetry and viewTvApply, are kept but never released.

The fix is to map each use onto the library's real entry points in butterknife.internal. Utils.findRequiredViewAsType replaces d. Utils.findRequiredView replaces c. Utils.castView replaces b. Utils.arrayFilteringNull replaces a. DebouncingOnClickListener with doClick(View) replaces b_2 and a. The argument lists already line up: source or view, the R.id, the description string, and the class. So each call keeps its ids, messages and types, and only the callee changes. The sibling binding classes are being moved onto the same Utils names, for example ExRecyclerLayout_ViewBinding. So this file should read like them. I'd rather not write a small shim that copies the odd names, because that keeps a second, private version of library behaviour alive for no gain.

The order inside the three arrays matters more than anything else here. The comments state that layout_result_1 is index 0, the front-face row, and layout_result_3 is index 2, the back-hair row. Index n in tvResultDescriptions and ivResultIcons must point to the same row. I keep each array's 1, 2, 3 order exactly as it is and only swap the wrapping call. The tv_retry and tv_apply lookups also stay as one findRequiredView whose result is then cast with castView. That view is both the field value and the click target, and its description string names both roles, so a missing view still gives a message that mentions the field and the method.

For unbind() I follow the shape the other binding classes use. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets target to null. Then it clears the listener on viewTvRetry and on viewTvApply and nulls both references. The check comes first so that a second call fails before touching anything. Detaching the listeners matters because the anonymous listeners hold target. Leaving them attached would keep the fragment reachable from its views after the view is torn down. Because the listeners read target.onClickRetry() and target.onClickApply(), a click arriving after unbind must not reach them, and removing the listener ensures that.

Other parts still need a look. The fragment should keep the Unbinder it gets from binding and call unbind when its view is destroyed, probably in onDestroyView. If it does not, the new method never runs. Any other binding class that still refers to the unclear butterknife.b names needs the same conversion so that the whole module uses one API. Moving to DebouncingOnClickListener also means two fast taps on retry or apply may be merged into one. That is probably fine for these buttons, but worth keeping in mind.

A test should bind the fragment's layout and check three things. Each array has three entries in the 1, 2, 3 order. A click on tv_retry calls onClickRetry and a click on tv_apply calls onClickApply. After unbind, both views have no click listener. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. Inflating a layout that lacks one required id should fail with a message naming that field.